When the same texture identifier is used both for plain render types and for ones that take a boolean flag, the cache breaks. Depending on which request comes first, a flagged lookup can fail with an index error, or plain and flagged entries can overwrite each other and return the wrong render type. Both kinds should be cached side by side for any identifier, in any call order.

Right now `RenderTypesCache` keeps one array per identifier. The first call to `make` decides its length. The two plain `getOrCreateType` overloads ask for `SIZE`, and the flagged overload asks for `SIZE * 2`. The flagged overload packs id and flag into `(id << 1) | flag`, which by its own comment fills 0..63. If a plain call comes first, the array is too short and a flagged id past the halfway point indexes out of bounds. If a flagged call comes first, plain id n and the flagged pair packed to n share slot n. For example, plain id 5 collides with flagged id 2 with flag true. The cause is that two layouts share one array whose length depends on call order.

I want every overload to request the same length, `SIZE * 3`. Plain ids keep slots 0..SIZE-1, and flagged slots move up by `SIZE`. That makes the layout the same whatever the call order, and the two ranges are disjoint. Separate maps, or letting `make` grow an existing array, would also work. A single fixed layout is simpler, though, and avoids copying. The cost is a larger array per identifier even when only one kind is used. Ids are still assumed to be in 0..31 and there is no bounds check. The outdated doc comment on `make` needs rewriting. Other call sites probably need a quick look in case anything relies on the old flagged slot numbering. A test should use plain and flagged lookups on one identifier in both orders, with high ids, and confirm no exception and distinct cached results.